On the program order screen, choosing dates in the program calendar has no effect: the participation isn't rescheduled, the start date shown doesn't change, and the calendar stays open. Chosen dates should reschedule the program and update the screen.

Right now ProgramOrderFragment implements only ProductDescriptionFragment.Listener. Its view model can open the calendar by posting the program's durationInDays to showCalendarFragmentLiveData, but the fragment never takes the calendar's date callback, so a choice probably goes nowhere. ProgramView already implements ProgramCalendarFragment.Listener and forwards onProgramDatesChosen to its view model. I'll do the same here rather than add a shared view model or a result API, so the calendar keeps one contract. The fragment only forwards the dates; ProgramOrderViewModel does the work.

In the view model I take the first value of activeProgramParticipationFlow, keep only participations whose program id matches the stored program, and pick the one with the highest id. If none matches, the `!!` throws, the same way the other actions already fail without a program. I call rescheduleProgram and treat only a 200..299 code as success. Only then do I update startDateLiveData and hide the calendar. I hide the calendar's progress in a finally block, so it clears on failure too. A test should pick dates from the order screen and check that the dialog closes and the new start date shows. A non-2xx reply should leave the dialog open.